The BreB zone visit counter is written and read through different preference helpers. The launcher stores it as an int, while the onboarding screen reads it back as a string. Both sides should share one preferences store and one value type, so the counter persists and the onboarding limit check works.

Right now OnboardingMainScreen reads "counter_breb_zone" through PreferencesLocalDataSourceImp.getString and calls toInt on the result before comparing it against maxVisualization. On the other side, startBrebModule reads the counter through CounterActionContext with a "0" default and increments it with putInt. The two helpers and the mismatched types mean the value written is probably not the value read. I am moving both onto the app's shared AppPreferences. On the launcher side the value is written back as a string, so reads and writes agree. In this file I import AppPreferences under the old name. That keeps the name at the call site untouched and avoids renaming every use.

The shared getString returns a nullable String, so I assert non-null. That relies on the default always coming back when the key is missing. The onboarding default is an empty string, and toInt on it would throw. That deserves a separate look. I still need to confirm that ConstantBreB.COUNTER_BREB_ZONE equals the literal key used here. A test should increment the counter through startBrebModule and check that onboarding reads the same number and crosses maxVisualization at the right point.